The two places in FichasClinicasImpl that build the list of ficha types sent back at login use cryptic local names such as tfl, tflBean, i and ib. These names say nothing about what they hold, which makes the login code harder to read and review. The comment above the first block already explains the intent, but the names don't match it. The code should use descriptive Portuguese names that match the domain, consistently in both places. The behaviour must not change: same query, same id/descricao reduction, same "tipoFichas" key in the login data.

Right now both the login path and the later block (checkLogin, going by the comment) do the same thing. Each loads FcTipoFichaData rows through fichasProvidersBean.getENTITY_PROVIDER().listLoad, filtering on deleted_stamp being null and ordering by descricao. It then builds a LinkedList of FcTipoFichaBeanData, each filled via setMapData with just the id and descricao properties, and puts that list into loginData under "tipoFichas". The logic is fine. The readability is not: tfl, tflBean, i and ib are abbreviations a reader has to decode, and i in particular suggests an integer index rather than a domain object.

I'll rename these locals to tiposFicha, tiposFichaBeans, tipoFicha and tipoFichaBean. The plural/singular pairing makes the loop read naturally, and the "Bean" suffix mirrors the FcTipoFichaBeanData type so the data-versus-bean distinction stays visible. I'm keeping the Portuguese vocabulary because the entity names and the map key are in Portuguese. Switching to English here would be a jarring mix.

The duplicated block is an obvious candidate for a shared private helper returning the bean list, and the comment even points out that checkLogin builds the same list. I'm deliberately not doing that now. This is meant to be a pure rename with no behaviour risk, and a small one is easy to review. Extracting a helper can come later. Until then I need to apply exactly the same names in both blocks so the two copies stay recognisably identical.

Nothing outside these method bodies changes. The names are all method-local, the "tipoFichas" key stays, and the field list {"id","descricao"} and the ordering are untouched, so clients consuming the login response see no difference. The main edge case is a name clash: tiposFicha or tipoFicha must not shadow another local or field in either method. I'll check that when compiling. No new test is strictly needed, but a test on the login response would be worth having. It should assert that "tipoFichas" contains only non-deleted types, ordered by descricao, with each entry exposing just id and descricao. That would pin the behaviour for both code paths and catch any accidental difference if the blocks are later merged.